The path-fading calculation in the user render system wraps already-float values in explicit float casts, which makes the arithmetic noisy and harder to read. It should be tidied so the intent is clear while the fade index and colour values come out exactly as they do today.

The render code works out how fast points drop off the start of the path and how fast the colour shifts from green to red. The two rates, vChange and vColor, are divided by userInfo.duration. Right now both shape.size() and userInfo.duration get explicit (float) casts. Those casts add nothing. shape.size()*1.0f is already a float because of the float literal, and 255.0f is a float, so each division happens in float whether duration is an int or a float. I just drop the casts and leave the expressions otherwise untouched.

One edge case matters. If duration were a double, removing the cast would make each result a double, and assigning that to a float local would fail to compile. The compiler will catch it, but I should confirm the field's type, which is probably float or int. The example in the existing comment makes a good test: with 200 points, duration 10 and time 2.5, index should still be 50 and colour 63.75.